The contact list adapter still casts the results of `findViewById` explicitly, in the row click handler and in the `ContactViewHolder` constructor. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove the noise so the file reads cleanly, with no change in behaviour.

In `ContactListAdapter`, the row `onClick` looks up the checkbox with `(CompoundButton) view.findViewById(...)` and calls `performClick` on it, so a tap on the row and a tap on the checkbox take the same path. The `ContactViewHolder` constructor casts each of its five lookups to the field's type: `RoundedImageView`, two `TextView`s for initials and display name, a `TextView` for the contact point, and `AppCompatCheckBox`. Because `findViewById` is probably generic in the SDK this builds against, the target type can be inferred from the assignment, so each cast is redundant.

I will drop the casts and keep every declared type, so the inferred types match what the casts produced and runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at assignment, just as it does today. Before I commit, I still need to check that compileSdk really exposes the generic signature, or the code won't compile. No new test is needed. The existing behaviour to keep is that tapping a row toggles its checkbox.